Several layout-param calls in the contact list bottom navigation manager pass raw -1 for width or height. A reader has to know that -1 means match-parent, and the number is easy to misread or change by mistake. The same cleanup is going on across the dialer UI code. These sizes should be written with the platform's named match-parent value, so the code reads plainly and nothing changes at runtime.

In ContactListBottomNavigationManager, AnchoredLayoutParams is built three times with a literal -1. The first call is AnchoredLayoutParams(0, -1): the width is a placeholder that later gets replaced by i2, and the height fills the parent. The two keypad setups use (-1, 0): they fill the width, and heightPercent then comes from an integer resource divided by 1000.0f. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, it hides what is meant, and it sits beside 0 values that carry a different meaning, either a placeholder or a size the percent sets. I will use ViewGroup.LayoutParams.MATCH_PARENT and keep the 0s as they are. They are not a named constant, and swapping them for one would change behaviour.

That means adding an import for android.view.ViewGroup. I use the base ViewGroup constant, not a subclass alias, so this file matches the other files going through the same cleanup. The constant has the same value, so the layouts come out identical. There is no logic change to test. The checks are that the file compiles with the new import and that the bottom navigation and keypad layouts look as before. Any other literal -1 or -2 sizes in this file probably deserve the same treatment, and I should look for them.